Clearing settings for an offline lock only flags the RF interface version for retrieval and resets the service's own state. The lock itself keeps its configured parameters. Clearing should also restore the lock's parameters to factory defaults, so the device and the app agree afterwards.

Today clearSettings runs a single session through executeCommand. Inside it, the session only calls shouldRetrieveRfIfcVersion and returns null. After that, resetState lets the subclass wipe its local state. Nothing tells the device to drop its parameters, so the lock can keep old configuration while the service believes everything is cleared. The session already exposes resetSystem, and ApCmdReset has a factory-default parameter variant, APCMD_RESET_PARAM_FACTORY_DEFAULT. I'll issue that reset inside the same session, right after marking the RF version. That keeps one connection and one command flow. Opening a separate executeCommand call would mean a second connect round-trip, and it would let local state reset even if the device reset never ran.

I still need to check how resetSystem behaves when it fails. If it throws, resetState is probably skipped, and I think that's acceptable. I also need to confirm that the RF version flag still takes effect after the reset. A test should check that clearSettings calls resetSystem with APCMD_RESET_PARAM_FACTORY_DEFAULT inside the session, and that resetState still runs afterwards.